When the shopping cart fails to load, the pull-to-refresh spinner never stops, so the list looks stuck after the error toast. Separately, the selected-goods total can show float noise such as long trailing decimals instead of a clean two-decimal amount. Both should behave sensibly so the cart screen stays usable and shows correct totals.

In the cart handler, mListView.onRefreshComplete() is called only in the success branch. The comment there even says it is completed only on the success path. When the response is bad, the else branch only shows the "数据返回错误…" toast, so the refresh indicator stays spinning. The simplest fix is to call onRefreshComplete() in that else branch too, before the toast, and update the comment. I leave getCainixihuan() on the success path only, because the recommendations depend on knowing whether the cart is empty.

measureTotalPrice adds Float.parseFloat(price) times the parsed int nums into a float. Summing floats like 12.5 × 2 works out, but arbitrary prices pile up binary error. I round the non-empty result to whole cents with Math.round(totalPrice * 100) / 100f and note that in the doc comment. Values that are not numbers still throw NumberFormatException, and an empty selection still returns 0. A test should pin that "12.5"×"2" plus "3"×"1" gives 28.0, that a failed load stops the refresh, and that a sum with noisy cents, such as 0.1 three times, rounds to two decimals.